The feedback dialog's send routine is hard to test and records the wrong thing. It takes Compose MutableState holders for the email, text, screenshots and the sent, failed and sending flags. So it can only be driven from inside the UI, and a headless test against a local server cannot call it easily. On success it also writes "sent" into the model's general last-event slot. The schedule that decides when to ask for feedback again needs a dedicated outcome it can read, so that it never asks again after feedback was sent. The send should take plain inputs and report its outcome through the caller. The dwell and always-finish behaviour should stay as it is.

Today sendFeedback takes `opened`, the model and six MutableState holders. It waits out whatever remains of 3100 ms since `opened`, then posts a FeedbackBody. That body reads `email.value.trim()`, `text.value.take(5000)` and the encoded `shots.value`. On success it sets `sent.value`, taps "sent" and copies `lastEvent = "sent"` into the model. On an exception it sets `failed.value` and taps "send_failed". Either way it then clears `sending.value`. The function only reads the first three holders, so they can simply be a String, a String and a List<File> captured at the moment of submit. The three flags are really events, so `onSent`, `onFailed` and `onFinally` lambdas describe them better. They also drop the Compose runtime import from this file.

I considered keeping MutableState and having tests build holders with mutableStateOf. That still ties a network routine to UI types, though, and the caller's state names end up hard-coded into the signature. With callbacks, the dialog keeps its own flags and a test can count invocations. For the model, "sent" has to land in a field the feedback plan reads: the due check returns false for a "sent" state and holds off for 60 days after "declined". So the model write becomes `feedbackState = "sent"` instead of `lastEvent`. The failure path leaves it untouched. `onFinally` must still run after both paths, as the clear did before. I'm putting `m` first and `opened` second, so every call site needs reordering, and the dialog code needs its holders unwrapped and its flags turned into lambdas. DesktopModel probably needs the new field if it doesn't already have it. Any readers of `lastEvent == "sent"` need a look.

A test should run the send against a local server with `opened` far enough in the past to skip the wait. On a 200 it should check the posted body's email, text and screenshots, that only onSent and onFinally fired, and that feedbackState is "sent". On an error status only onFailed and onFinally should fire, and the state should stay unchanged.